The order screen still depends on the older helper classes for decimal formatting, network checks, server time and request signing. The rest of the app is being moved onto one shared set: a single decimal-format holder in the trading model package, plus the common network and request-signing utilities. While this screen refers to the old names it stays tied to helpers that are being retired, and it could drift from the other screens in how it formats prices or signs the price-list request. It should use the shared helpers and behave exactly as it does today.

Right now the screen takes its number formats from `com.zenmeno.finance.a0000.common.DecimalFormats`, using `ZERO_DIGITS` up to `FOUR_DIGITS`. Other screens import a `DecimalFormats` from `a0000.format` or `a0000.constants`, and some of those use different constant names such as `DECIMAL_0`. So there are several holders doing one job. The screen also checks connectivity with `NetworkUtils.isConnected`, reads server time with `RequestSigner.getTime` in three places, and signs the custom price-list URL with `SignUtil.sign`. The fragments that show the same quotes are switching to one `DecimalFormats` in `trading.model` with `FORMAT_0` to `FORMAT_4`, to `RequestSigner.getTimestamp`, and to `RequestSigner.sign`. This activity has to follow, or it will no longer build against the shared helpers once the old ones go.

The `formats` array is indexed by the number of decimal places, as its comment says. I keep the five entries in the same order and only change their names, so `FORMAT_0` sits at index 0 and `FORMAT_4` at index 4. It would be tidier to build the array from a loop or a helper, but the other screens spell out the constants, and matching them keeps the change mechanical.

For the two order buttons I keep the existing shape: direction 1 for down and 0 for up, then `submitOrder()` if the network check passes, and otherwise the same toast asking the user to check the connection. The only change is the call to `NetworkUtils.isNetworkAvailable`. I still need to look at that method to confirm it returns false in the cases `isConnected` did, such as no active network or a network that is not connected. A looser check would let orders go out offline and fail later with a less clear message.

The time calls matter more than they look. `validatedExpiryTime` passes the result straight into `Long.parseLong` and compares it with expiry times in seconds, requiring more than five minutes to remain. So `getTimestamp` must return a plain decimal string of seconds, as `getTime` did. If it returns milliseconds or a formatted date, the check either throws or silently rejects every expiry. `initExpiryTimeSpinner` hands the same string to `orderHelper.getStartTime` and `getEndTime`, so the unit has to match there too. I'll check this in `RequestSigner` and not assume it.

In `loadPriceList` the signed input stays the same: "custom", then `RequestSigner.encodeTime(now)`, the token and the md5 key from `HQ_NET`, with "|" percent-encoded before the placeholders are filled. Only the signer changes. `PriceListFragment` used `SignUtil.md5` and now uses `RequestSigner.sign`, which suggests `sign` is the md5 digest the server expects. I should confirm `RequestSigner.sign` returns exactly what `SignUtil.sign` did for the same input, including letter case. Otherwise the server will reject the key and the list will come back empty. The import block ends up naming `RequestSigner` twice. That compiles, but I'll tidy it if it bothers the build or a lint rule.

To test this, I'd pin three things. First, for a fixed time, token and md5 key, the generated price-list URL and its `PA_KEY` value come out the same as before. Second, `validatedExpiryTime` still accepts an expiry 350 seconds ahead and rejects one 250 seconds ahead, per the example in its comment. Third, `formats[n]` formats a sample price with exactly n decimal places for n from 0 to 4. A simple check that the buttons show the toast with no network would cover the renamed connectivity call.